When folders are deserialized, a folder that has no description ends up with the description of the folder parsed just before it. A folder without a description should come back with none, so callers never see another folder's text attached to it.

The SAX handler in FolderUtil keeps per-folder state in fields. When a top-level folder element starts, it resets url, name, parent, folderResources and childFolders, but not summary. On end, it builds the Folder and calls setDescription(this.summary), so the last description seen leaks into any later folder that has no dc:description. The code even has comments admitting this. The handler logic appears in more than one place in the class, and each copy has the same gap. All of them need summary cleared next to name in the top-level reset, and the stale comments need updating.

I reset summary at folder start rather than clearing it after building the Folder. That keeps all per-folder state reset in one place, under the same inFolderResources guard. The test should parse two folders, the first with a description and the second without, and check that the first keeps "About A" and the second gets null.